Two theme problems need fixing. A theme archive that keeps files in a subfolder, such as icons stored under the icons directory without a separate directory entry, should unpack fully and report the theme's name. Picking a theme whose wallpaper file is damaged or cannot be decoded should not crash the background thread that applies the wallpaper. The launcher should leave the current system wallpaper as it is. Users install third-party theme archives, and a broken or oddly packed archive should not break theming or take down the app.

I want a Robolectric test in SettingsTest that covers both cases. For the archive, I build a zip in AppStorage.getTempDir() holding ThemeInfo.infoFileName with the JSON name "Nested". I add one entry under ThemeInfo.iconsDirName + "/app_clock.png" and no directory entry before it. Then ThemeInfo.unzipTheme(path, "nested") must return a ThemeInfo named "Nested". My guess is that extraction fails today when an entry's parent folder doesn't exist yet, so the unzip code probably needs to create parent directories for each entry instead of relying on directory entries. I still need to check how it handles this now.

For the wallpaper, I overwrite the "flat" theme's ThemeInfo.wallpaper2FileName with three bytes that no image decoder will accept. Then I pick the second child of R.id.icon_style_row and wait for rebuilt(). The decode probably returns null, and the code that applies the wallpaper probably passes that null on and throws on a thread whose class is WallpaperApplyThread. The fix I have in mind is for that thread to check the decoded bitmap and skip setting the wallpaper when it is null. Catching the exception higher up would also hide real errors, so I'd rather not.

A crash on a worker thread doesn't fail the test by itself. So I temporarily install a default uncaught exception handler that records the simple class name of any thread that dies, and I restore the original handler in a finally block. The test asserts that WallpaperApplyThread is not in that list. It also asserts that the shadow WallpaperManager has no FLAG_SYSTEM bitmap, which pins down that a wallpaper that fails to decode is left alone and not replaced by something else.